Consuming an announcement does not reliably take it out of the list, so the item stays visible after it has been handled. After `consumeMsg` runs, the message should be gone from the adapter's data and its row should disappear, including messages that have no id.

Right now `consumeMsg` in `AnnouncementAdapter` queries the message service when `msgId` is present, collecting in `viewModelScope` with an empty block. It then hands the message to `T0`. `T0` is an unclear name, and nothing in this class explains what it does with the item. What is wanted is plain removal from the adapter. `BaseQuickAdapter` already provides `remove(item)`, which updates the data list and notifies the view. So I call `remove(msg)` directly instead of keeping `T0`, and I update the comment to say a message without an id is still removed.

The null-id path stays as it is: the query is skipped, but removal still happens. Removal does not wait for the query's flow to emit. Callers or other places that relied on `T0` still need a look. A test should check that after `consumeMsg` the item is absent from `data`, both with and without an id, and that the query fires only when an id exists.